Calling forceReload on a LoadingPager after its success view has loaded shows nothing. closeNotNeetPage has already detached the loading, error and empty views, so their visibility changes land on views that are no longer on screen. The old success view is also left in the layout. Reloading should show the loading, error or empty state again and drop the stale success content.

Right now forceReload sets mState to STATE_ERROR, which makes needReset pass in show, then nulls mSuccesView and calls show. Once the success view is added, closeNotNeetPage has already removed mLoadingView, mErrorView and mEmptyView from the pager. Their fields stay set, so show toggles visibility on views that are no longer in the layout. Nulling mSuccesView only drops the reference. The old success view probably stays attached and keeps covering the pager. So a forced reload after success looks frozen.

The fix is for forceReload to detach the success view with removeSelfFromParent before clearing the field. Then, for each of the three state views that is non-null and has no parent, it adds the view back with MATCH_PARENT layout params. Checking getParent avoids adding a view twice when forceReload runs before any success, while those views are still attached. I re-attach the views instead of recreating them, because the fields already hold usable instances. I still need to confirm that removeSelfFromParent handles a null mSuccesView, which happens when no success view has been built yet. A test should call forceReload after a success and check three things: the state views are children of the pager again, the old success view is gone, and the loading view is visible.